The home screen code in HomeActivity uses names that don't say what they hold. The version string read from the update store is called `cutVersionName`, even though nothing is cut from it. The list of banner image views is called `temp`. The banner loop in HomeActivity2 calls each banner entry `key`, even though the entry holds both an image and a link. Readers have to trace each variable to learn what it is. I want descriptive names that match the sibling screen, with no change in behaviour.

In the update-dialog code, HomeActivity reads "android_version" from `UpdateStore` into `cutVersionName` and passes it unchanged to `UpDateDialog`. The "cut" prefix suggests the string was trimmed or shortened, and it wasn't. I'll rename it `versionName`. In the banner setup, a local `List<View> temp` stays null when `tempList` is empty. Otherwise it collects one `ImageView` per `KeyValueModel`. It then sizes `imageViews`, drives the indicator-dot loop, and feeds `TakeOutAdvAdapter`. HomeActivity2 already names the same list `advPics`, so I'll use that name here. The two screens will then read alike and can be compared side by side.

While I'm at it, HomeActivity2's loop variable `key` is confusing, because the code reads both `key._value` (the image) and `key._key` (the tap link). Calling the element `banner` removes the clash with the `_key` field. The existing comment already explains which field is which. I'm only renaming and not extracting a shared helper between the two activities. Sharing would change structure and needs a closer look at how the two banner setups differ.

Every use of each variable has to move together. For `advPics` that means the null assignment, the allocation, the `add` call, both `size()` calls and the adapter constructor. For `versionName` it means the dialog constructor argument. A missed reference would fail to compile, so a successful build is the main check. Beyond that, a quick manual run should confirm three things: the update dialog still shows the stored version, the banner pager still shows one dot per image, and tapping a banner still opens its link. No logic, condition or string is meant to change.